DefinedNames declares and builds its add and append delegates with types that do not match the delegate classes DefinedName actually provides. The two delegate fields should use DefinedName's own delegate types, so that DefinedNames lines up with DefinedName.

Right now DefinedNames types addDelegate as DefinedName.DefinedNameBase and appendDelegate as DefinedName.DefinedNameVisitor. It also creates anonymous subclasses of those types in initDelegates. DefinedName declares two abstract nested classes for this job, AddDelegate and AppendDelegate. Their base class is being moved from the unclearly named c_2 to Delegate. The types referenced here probably do not exist in DefinedName, or at least are not the ones meant. So I swap both the field declarations and the anonymous class instantiations to AddDelegate and AppendDelegate.

Each anonymous subclass still overrides only getDelegateId, and the returned strings stay exactly as they are. I should check that getDelegateId exists as an overridable method on the new Delegate base, or the @Override annotations will fail. Other places that build DefinedName delegates probably need the same fix. A test should instantiate DefinedNames and check that each delegate's getDelegateId returns its expected string.